The WeChat payment result handler checks the response type and error codes against bare numbers (5, 0, -1, -2). Someone reading it has to already know the WeChat SDK's numbering to tell which branch is success, failure or user cancellation. Its request callback also has an unclear parameter name and a fully qualified type. The handler should express these checks in the SDK's own terms so it reads clearly and is harder to get wrong. Behaviour stays the same.

Today `onResp` logs the error code. It acts only when `resp?.type == 5`, then switches on `errCode`. On 0 it shows a success toast and posts "Success" to the "WechatPay" LiveEventBus channel. On -1 it shows an error toast with the code, and on -2 a cancellation toast. Nothing is wrong functionally. The trouble is that the literals hide meaning, and a typo in one would go unnoticed. The WeChat open SDK already publishes these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` are the result codes. I'll reference those instead of writing my own constants, which would just copy the numbers again. That needs the `ConstantsAPI` import. I'll also rename `onReq`'s `p0` to `req` and use the already-imported `BaseReq` rather than the fully qualified name.

Edge cases stay as they are. Other error codes still fall through the `when` without a toast, and non-pay responses are still ignored. Using these as `when` branch conditions in Kotlin works the same whether or not the SDK declares them as compile-time constants, since they are just compared for equality. A test, or a quick manual check, should confirm three things. A pay response with OK still posts "Success" on "WechatPay". Cancel and common-error responses show their toasts. A non-pay response type does nothing.